The shared play-queue singleton is still named PlaylistManager2. The numeric suffix says nothing and makes it read like a leftover duplicate. It should go by a plain name everywhere it is used: the photo cast screen, queue list, skip buttons and tests. Queue behaviour should stay exactly as it is.

In this runnable, case 8 handles the moment the photo strip gets its items. It scrolls the recyclerView of PhotoCastFragment to PlaylistManager2.INSTANCE.currentIndex. The same singleton is reached in many places: another runnable's case 6, SkipNextClickListener, QueueAdapter, and several Robolectric tests. The "2" suffix is unclear and suggests a second manager that doesn't exist. I'm renaming the class to PlaylistManager in app.sellero and keeping INSTANCE, currentIndex, items and current as they are. That way every call site only changes its import and qualifier.

I'm not adding a typealias or a forwarding object under the old name. That would keep the confusing name alive. Every reference has to move together, or the build breaks, and I still need a project-wide search for stragglers. The tests that already exercise the queue need no new assertions. They only have to compile against the new name and keep passing, which shows behaviour is unchanged.